The macro program screen (宏程序) and the other calculation screens call the base activity and the QMUI top bar through short, unclear names. These names do not match what the rest of the app uses, so the screens do not build consistently. Each screen should override the same layout hook as the other activities and set its title and back button through the top bar's normal API. Pressing back must still close the screen.

In MacroProgramActivity the layout is supplied through getLayoutResId(). In init() the title "宏程序" is set with v() on the QMUITopBarLayout, and q() returns the button whose click calls finish(). The other activities override getLayoutId() from BaseActivity and use setTitle() and addLeftBackImageButton(). These short names are unclear and do not line up with that contract, so this override probably no longer matches anything in the base class. I'll rename the override to getLayoutId() and call setTitle and addLeftBackImageButton directly. That keeps the behaviour the same: the same layout, the same title, and a back button that finishes the activity.

TaperCalculationActivity gets the same treatment. Its helper calls also move to the readable Kotlin runtime names (StringsKt, Intrinsics, StringCompanionObject). Any other screen still overriding getLayoutResId needs a look, because a stale override would fail to compile once the base only declares getLayoutId. A test should check that the activity inflates activity_macro_program, that the top bar shows 宏程序, and that tapping the left back button finishes the activity.